The channel database code is hard to follow. The open SQLite handle is reached under one field name, and work against it is sent through several separate task queues (`taskQueue`, `channelQueue`) that live on the service rather than on the database the work touches. A few methods also carry unclear numbered suffixes. I want consistent, descriptive names, with channel work handed straight to the channel database that owns it. Behaviour must not change: favorite inserts, table clears and name searches should work exactly as they do now.

Today `InsertFavoriteChannelsTask` takes `service.channelDatabase` and works on its `database` field directly. It begins a transaction and deletes the existing `favorities_table` rows for `favorite.id`. It then inserts one row per channel with its ccid, name, preset, fingerprint and playable URL, skipping failed inserts with a log message. It marks the transaction successful and ends it in `finally`. `ClearChannelTablesTask` and `SearchChannelsByNameTask` use the same field in the same way. Callers such as `ChannelTableManager` and `Searchlayout` put these tasks on queues held by the service. That separates the task from the database it runs against, and the naming reads inconsistently.

I am renaming the handle field on `ChannelDatabase` and updating every task that reads it. This task only needs the mechanical rename across its transaction calls; the SQL, table and column names, and control flow all stay exactly as they are. I am keeping field access rather than adding a getter because every task already reaches in the same way, and a getter would be extra change with no gain. Alongside this, callers post tasks to `channelDatabase` itself instead of the separate queues. `readChannels` becomes `toChannelList`, and the suffixed sign-on and logo-fetch methods lose their `2`. Those touch `ChannelLogoCache`, `ChannelTableManager` and `Searchlayout`, and probably other call sites that still need a look. A test should confirm that inserting favorites for an id replaces only that id's rows and commits them together, and that searches and clears return the same results as before.